The three novel-setting screens — add/edit entry, the setting list, and category management — each keep their NovelSettingPresenter in a field named with an arbitrary number: presenter3, presenter4 and presenter5. The names say nothing about what the field holds, and they make the screens look as if they use different presenters. That hurts readability and maintenance. The field should have one descriptive name, the same in every screen, and behaviour should not change at all.

In AddSettingActivity the presenter field is presenter3. onCreate creates it with this as the view and passes it to bindPresenter. onSaveClicked then uses it for renameSetting when subSetting is non-null, or for moveSetting using novelSetting otherwise. NovelSettingActivity keeps the same kind of presenter in presenter4 and uses it for addSetting, loadSettings and deleteSetting. NovelSettingManageActivity keeps it in presenter5 and uses it for loadSettings, sortSettings, renameSetting and deleteSettings. The number suffixes carry no meaning. I will call the field settingPresenter in all three activities, so a reader knows what it is and a search finds every use.

I am keeping the explicit field and only renaming it. I am not replacing it with something inherited from RxBaseActivity, even though the base is typed on NovelSettingPresenter and bindPresenter receives the instance. I don't know what the base class exposes or how bindPresenter keeps its reference, so that would need a look first. A rename has no risk of changing lifecycle or binding order. Construction still happens before bindPresenter, and in the manage screen novel is still parsed before the first loadSettings call.

Each field is private, so every reference is inside its own activity. I have to update the declaration, the assignment, the bindPresenter argument and every call site. The compiler will catch any I miss. No test should see a difference. A quick check that saving an edit, loading, sorting and deleting settings still reach the presenter is enough.